The fragments carry small bits of clutter that make them harder to read. There are redundant casts on findViewById, extra parentheses, one-use temporary variables, a duplicated ad setup and an unused import. This cleanup should change no behaviour. The offline screen's retry button should still open the main screen when a connection is back.

In NoInternetConnection, onCreateView casts the result of findViewById to Button. It then builds an Intent into a local that is used once before calling startActivity and finishing the activity. The cast is probably redundant because findViewById is generic in the support library version in use. I still need to check the compile SDK before dropping it. The Intent local adds nothing, so I pass the new Intent straight to startActivity. The isOnline() check and getActivity().finish() stay as they are. I am not touching the possible null from getActivity(), since that would be a behaviour change outside this cleanup.

Across the other fragments, the same pattern applies. I remove the doubled parentheses around getActivity() in the MainActivity casts. FillCaptchaFragment creates and configures its InterstitialAd twice, so I delete the second copy. I inline the one-use temporaries in HomeFragment and PaypalFragment and drop the FragmentManager imports that become unused. In PaypalFragment, the integer division followed by multiplying by 5000 must keep its order so that only whole multiples are withdrawn. A quick manual check that the retry button relaunches MainActivity when online is enough.